The voice-mode alert in the conversation screen is shown through an alert helper (`Attention`/`AttentionConfig`) that should not stay in use. The alert appears when the speaker toggle flips between earpiece and speaker, and when a voice message is tapped. The chat module should use the standard Crouton library for these alerts instead. The behaviour must stay as it is today: any alert still on screen is cancelled before a new one appears, the same custom view is shown inside `R.id.rl_voice`, and each alert lasts three seconds.

In `ConversationBackupActivity` the alert is driven through `Attention` in two places. The speaker toggle saves the new state with `SPFUtil.putNotifyOpenState("SPEAKER", ...)`, then calls `Attention.cancelAll()` so rapid toggles don't stack alerts. It inflates `vAttentionVoice` once from `c_ct_alert_voice` and reuses it, switches `audioManager` speakerphone on or off, and shows the view via `Attention.make(this, vAttentionVoice, R.id.rl_voice)` with an `AttentionConfig` of 3000 ms duration. `onVoiceClick` sets `tv_alert_content` to `c_ct_msg_voice_tingtong` and shows the same view the same way.

The `Attention` API maps onto Crouton one-to-one. `make(activity, view, viewGroupResId)` keeps its shape. `setConfig(AttentionConfig)` becomes `setConfiguration(Configuration)`, and `cancelAll()` becomes `Crouton.cancelAllCroutons()`. So I only swap the two imports and those calls. The inflate-once reuse, the speakerphone logic and the 3000 ms duration stay exactly as they are, and I add no wrapper around it. Other modules are being moved onto named SDK APIs in the same way.

The main edge case is the reused view. If an alert is still on screen or animating out, showing the same view again could hit a view that still has a parent. Calling `cancelAllCroutons` first should detach it, as `cancelAll` did. `onVoiceClick` doesn't cancel first, so whether a re-show while the alert is still visible behaves correctly needs a look. I also need to confirm the Crouton dependency is on this module's build path, and that no other class still imports the old `attention` package. A test, probably manual, should toggle the speaker rapidly and confirm only one alert shows for about three seconds, with the right text in both paths.